The popup view-model factory no longer fits the container and exit-button view models it builds: it passes arguments under names those models don't use, and it describes the dialog background as a "transparency" flag, which is the opposite of how the theme states it. The factory should build both view models with the parameter names they use today. It should also pass the background flag as "background enabled", so popups keep rendering with the same width, shadow, background, border, position and exit button as before.

Right now `GarladorPopupViewModelFactory` builds `ContentContainerViewModel` with names like `widthInPercent`, `shouldEnableShadow`, `shouldEnableBorder` and `dialogPosition`. It builds `ExitButtonContainerViewModel` with `isVisible`, `buttonSizeInPixels`, `backgroundColor` and `exitButtonBorderColor`. The model classes probably declare different names now, such as `containerWidth`, `position`, `isEnabled`, `buttonSizeInPixel`, `color` and `borderColor`, so these calls need to use those. The values stay the same. Border radius is still the theme radius times 2.5 as a float, and the exit button's border colour still comes from the theme border, not from the exit button config.

The one real semantic point is the background. The factory currently passes `shouldEnableTransparency = !dialogBackground.isEnabled`. The new `containerBackgroundColorEnabled` parameter takes `dialogBackground.isEnabled` directly, so I drop the negation. This is also why I use the name-for-name parameters rather than keeping a transparency flag and inverting it somewhere else: the theme and mapper already speak in terms of whether the background is enabled. Whatever view reads the flag must treat true as "paint `containerBackgroundColorValue`". If it still reads the flag as transparency, popups would flip between transparent and opaque, so that consumer needs checking.

Colour codes go through `getAsColor`, which throws `IllegalArgumentException` for anything that isn't "#RRGGBB" or "#AARRGGBB". The mapper's safe fallbacks are what protect these calls. A test should pin down three things. First, an enabled dialog background yields `containerBackgroundColorEnabled` true, and a disabled one yields false. Second, the exit-button fields map one-to-one from the config. Third, the exit button's `borderColor` uses the theme border colour.